File list rows show an elapsed time for entries whose last-modified time is zero, meaning the file does not exist yet. That time counts from the epoch and is meaningless. Such rows should show no elapsed time, just as directories already do.

In the binding's execute step, elapsedText is set to intervalElapsedIntervalString whenever the elapsed dirty bits (dirtyFlags masked with 0x39L) are set and the item is not a directory. A file that is not there yet reports getLastModified() as 0. The interval string computed from that is probably a huge span counted from the epoch. That is noise on the row, and it refreshes on every time tick.

The guard already hides elapsed text for directories, so I extend the same condition instead of teaching the interval formatter about zero timestamps. Other uses of the formatter might want a different fallback. I also add a null check on file before calling getLastModified(), because file can be null when the binding has no item yet. Negative timestamps fall under the same "> 0" rule. Whether other files also feed lastModified into the elapsed-time dependencies still needs a look.

A test should check three cases. A file with lastModified 0 shows null elapsed text. A file with a positive timestamp still shows the interval. A directory still shows nothing.